The home screen has several problems. The banner carousel loses its layout as you scroll. The edge banners' double margins spread to other banners, and banners with no link can still open another banner's link. Banner sizes are meant to be in dp, but on fractional densities such as 1.5 or 2.75 they come out too small. The web section hands the shop login to any host that asks for HTTP authentication, not just the shop's own. It also seems to hide itself when any resource on the page fails. Banners should keep their spacing and links, size correctly, and the web section should behave sensibly.

The carousel binder sizes each card from the section config. It takes the display density and casts it to an int before multiplying. So a density of 1.5 becomes 1 and 2.75 becomes 2, and the 280 by 120 default shrinks. The comment above that code even records the truncation as if it were intended. I want real dp, so I'll keep the density as a float, multiply first, and cast only the final pixel value. At 1.5 that gives 420 by 180. I'll rewrite the comment to describe sizes in dp.

The margin bug comes from how the binder treats the card's layout params. For the START offset type, it doubles leftMargin on the first item and rightMargin on the last, writing the result back into the same params object. RecyclerView reuses views. A card bound first at position 0 carries its doubled left margin into whatever position it is rebound to, and doubles again if it returns to position 0. I can't just reset to a constant, because the margin comes from the layout. I'll derive left and right every time from getMarginStart and getMarginEnd: twice that value at the outer edges, the plain value elsewhere. This probably works because the card layout declares start/end margins, which assigning leftMargin and rightMargin doesn't overwrite. I still need to check the layout XML to confirm that. The CENTER branch already zeroes both margins on every bind, so it needs no change.

Click listeners have the same recycling problem. A listener is set only when a banner has a link and is never cleared, so a recycled card keeps an earlier banner's URL. An else branch that sets the listener to null fixes this.

For the web section, onReceivedHttpAuthRequest currently calls proceed with the session's username and password for any host. I'll compare the requested host, case-insensitively, against the host parsed from session.getFullUrl("/"). Only on a match will I proceed; otherwise I'll cancel. A null host also cancels. The HTTP error handler probably hides the section on any error, including a failed favicon. Only a main-frame failure should hide it, so subresource errors get ignored. The header test now expects the email rather than the phone number. That part of HomeActivity still needs a look to make sure the nav header is filled from the email field.

The tests should pin each of these down. For banners, I'll duplicate an unlinked banner in the fixture so the carousel holds eight. Then I'll scroll back and forth repeatedly so cards get rebound in different positions. After each step, every visible card should have left/right margins of 12/6, 6/6, or 6/12 depending on position, at the default density. Clicking a card should open something only at position 0.

A separate test under the hdpi qualifier should check for 420x180. For auth, a foreign host should get cancel, and the shop's host should get the username and the session token. For HTTP errors, a 404 on a non-main-frame favicon should leave the section visible, and a 500 on the main-frame auto-login URL should hide it. WebResourceRequest is an interface, so a small anonymous implementation can supply the URL and the main-frame flag.